The blood glucose chart's axis formatter still extends and references the unclear types `o2.f_2` and `m2.a_2`. It should use the charting library's real formatter and axis types, matching the other chart formatters, so it builds against the library and stays readable.

Right now BloodGlucoseAxisFormatter extends `o2.f_2` and overrides `getAxisLabel(float, a_2)`, with `a_2` imported from `m2`. Those names say nothing about what they are. Other chart code is moving to the MPAndroidChart types: the week and sport formatters now extend ValueFormatter and take an AxisBase, and the today-sort renderer takes LineDataProvider, ChartAnimator and ViewPortHandler. This class should follow the same pattern. It should extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getAxisLabel(float, AxisBase)`.

The @Override only compiles if the parameter type matches the superclass exactly. So the import and the signature have to change together, or the method stops overriding and the @Override fails to compile. The switch on `type` stays as it is. I still need to check that nothing else in the project refers to `o2.f_2` or `m2.a_2` expecting this class. A test should pin the labels for each type, for example that type 0 turns 9.5 into 95 seconds.